Clean up naming and style in the gesture overlay code. The `isGesturing` method takes a parameter named `mInkBuffer`. The `m` prefix marks member fields here, so the parameter reads as if it were a field. One cast also has redundant parentheses. The code should read clearly with the same behavior.

In `AlphabetGestureOverlayView`, `isGesturing` takes a parameter named `mInkBuffer`, which it passes to `GestureUtils.computeOrientedBoundingBox`. The class uses the `m` prefix for fields such as `mTapDotThresholdPixels`. Giving a local parameter that prefix is misleading, and it could shadow or be confused with a real field in the base class. I'll rename it to `inkBuffer` in the override and in the abstract declaration in `GestureOverlayView`, so the signatures match for readers. Java doesn't require parameter names to match, but they should stay consistent. Other overrides of `isGesturing` probably exist and may still use the old name. They compile either way, but they're worth a look so the naming is consistent everywhere.

Separately, `isEmbeddedAll` wraps the `(GShell) getContext()` cast in an extra pair of parentheses. I'll drop them, since they add nothing. Neither edit changes behavior, so no new test is needed. The existing gesture-detection tests, covering the squareness check against `GESTURE_SQUARENESS` and the tap-dot threshold, should pass unchanged.